The app needs to manage rental (lease) contracts: load a contract, create one, edit it, delete it, and preview the electronic contract before signing. The networking layer can't do any of this yet, so the contract screens have nothing to call. Each of these five actions needs a request entry point that sends the caller's form parameters to the matching server endpoint. Each should deliver a typed result to the caller's Handler, with a clear success or failure flag, and behave the same way as the existing sign-in and sign-result requests so the UI can handle it consistently.

RequestImp is the app's single place for turning a screen's request into an HTTP call. Every existing method follows one shape. It calls RequestManager.okHttpPost with a URL from HttpConfig, false, null and the caller's HashMap of parameters. An anonymous RequestCallBack then builds a response object. onFailure sets isSuccess to false. onResponse sets isSuccess to true and calls parseResult on the body string when the response is non-null and successful, and sets it to false otherwise. Either way the object goes to the caller through postResult(handler, rsp). The sign-result request is the last one in this style, and the contract work belongs right after it.

What's missing is contract support. The server offers endpoints for fetching a lease contract, adding one, editing one, deleting one and previewing the electronic contract, but nothing on the client calls them. HttpConfig already has addLeaseContract. It lacks an editLeaseContract URL builder, so I'm adding that alongside, pointing at baseUrl plus "editLeaseContract". I still need to confirm that HttpConfig also has getLeaseContract, deleteLease and preview. If any are missing, they need the same one-line builders or the new methods won't compile.

I'm writing five methods in the established style: getLeaseContract, addLeaseContract, editLeaseContract, deleteLease and preview. Each gets its own response type: RspContract, RspAddLeaseContract, RspEditContract, RspDeleteContract and RspContractPreview. I could factor the repeated callback into a generic helper that takes a response factory, since the code clearly repeats itself. I'm not doing that here, because it would touch every existing method and change how the whole file reads. Keeping to the copy-per-endpoint pattern keeps the change small and easy to review, and callers can treat the new results exactly like the old ones. The response classes are probably new or need checking. Each must have a public isSuccess field and a parseResult(String) method, and must be something postResult accepts, most likely the same base type the existing responses extend. I'll check that before wiring the screens.

Behaviour at the edges copies the existing methods on purpose. A network failure and a non-2xx status both produce isSuccess false, and parseResult isn't called. That means any parsed fields keep their defaults and the UI must check the flag first. A 2xx reply whose JSON reports a business-level error still arrives with isSuccess true, so whatever business status the server sends has to be exposed by parseResult. response.body().string() can throw IOException inside onResponse. In that case nothing is posted. That matches the other methods today, and I'm leaving it alone to stay consistent. The callbacks run on OkHttp's thread, so handing results over through the Handler is what keeps UI updates on the main thread.

Callers build the parameter map themselves. Nothing here checks keys such as contract or house identifiers, so the screens must send whatever each endpoint expects. All five calls go through the same okHttpPost arguments as the others. Any session token or header the contract endpoints need has to come from how RequestManager already handles these requests, and that's worth confirming for the contract endpoints in particular.

A test should fake RequestManager or the HTTP layer and check three cases for each method. It should hit the right HttpConfig URL, and the edit call in particular should use the new editLeaseContract path. A failure or non-successful response should post the correct response type with isSuccess false. A successful response should post isSuccess true after parseResult runs on the body. Each response class's parseResult also deserves its own test with sample JSON.